When a user cancels the gallery, camera or crop screen, or denies the camera or storage permission, the JavaScript promise from the image picker never settles. Callers wait forever and cannot tell a cancel from a failure. Every outcome should settle the promise, with a clear error for cancels, crop failures and missing permissions. The input stream used when reading image bytes should also always be closed.

Right now `onActivityResult` returns as soon as `intent` is null. A cancelled activity usually comes back with a null intent, so the early return skips every handler and the pending promise is never rejected. I only want to bail out when the result is OK and there is no intent. A cancel or error should go on to the handlers. That means they must tolerate a null intent. In the crop branch, the non-OK path calls `UCrop.getError(intent)` on it directly, so I guard that. When there is no intent or no stored error, I reject `mPromise` with a "croppingResult" code and the result code in the message, so a plain cancel still produces a rejection. The picker and camera branches also need a look to confirm they check `resultCode` before touching `intent`.

In the permission callback, a denied grant shows a Toast and returns true, but the promise is left hanging. I reject it there with the permission-missing code. Separately, the method that reads an image into bytes never closes `inputStream`, even when an IOException occurs. I close it in a `finally`, and I need to check that the stream is always assigned before the try so the close cannot throw on null. Tests should cover three cases: a cancelled crop with a null intent rejects, a denied permission rejects, and the stream gets closed.